Several test classes each dig the panel out of the scroll view the same way, by casting the view with id scv1 to a ViewGroup and taking its first child. This duplication is brittle and clutters the assertions. The tests should share one lookup for that panel while keeping what they assert unchanged.

In MainTest, TrovaasseTest and InterpretazioneTest, the code finds R.id.scv1, casts it to ViewGroup and calls getChildAt(0) to reach the panel that each screen's form is loaded into. The tests then read that panel's layout-params height. MainTest compares it with pnlmenu's height, TrovaasseTest converts it to dp, and InterpretazioneTest checks that the enlarged image fits inside it. The same expression appears three times. If the panel's position in the hierarchy ever changes, every copy has to change too.

The shared Screens helper class already holds common test utilities such as start and startNext, so I'll add a static method there. It takes an Activity and returns that child View. Each test then calls it, and the ViewGroup imports in the other test files can probably go. Behaviour stays the same: the same view is found, the same cast is done, and a missing scv1 still fails as before. No new test is needed, because the existing assertions are the check that the lookup still returns the same panel.